Combining a coroutine context with a new element here builds the combined context with its parts in the wrong order. The new element should follow whatever else remains, and the continuation interceptor should always sit last, as callers expect. Lookups and folds should see that order.

The branch first takes the new element's key out of the existing context. If nothing remains, it returns the element alone, which is fine. Otherwise it builds a CombinedContext, but every call passes its arguments backwards. CombinedContext takes the left context first and the element second. Today the new element is passed as the left part and the rest as the element. In the interceptor case, the interceptor ends up on the far left instead of outermost. That breaks the usual rule that the interceptor is the outermost entry so it is found quickly. It also puts the new element before the older ones when folding. I fix the order in all three returns and keep the structure of the branch.

There are three cases to cover. With no interceptor, the result is removed followed by element. With only an interceptor left besides the new element, it is element then interceptor. Otherwise it is left plus element, wrapped with the interceptor outermost. A test should check fold order in each case and that get(ContinuationInterceptor) still returns the interceptor. It should also check that adding an element whose key already exists replaces the old one. The surrounding class and its use of kind are unclear, so I leave them alone.